The device-control view models, IdiotVM among them, take the generic UpDevice type in their constructors. The updevice library now exposes legacy devices as UpLegacyDevice. The view models should accept that type so device control keeps compiling and working against the current device API.

IdiotVM has a constructor that takes an UpDevice and passes it straight to the AbsDeviceVM superclass. Nothing else in the class touches the device type, so the import and the constructor parameter are the only places it appears. The same pattern holds for the sibling view models: OvenB60TSU1VM, FridgeBCD408WDCAU1VM, YaduVM, RouterVM, the heat pump and dry-pully VMs, and the AbsLogicVM subclasses SmartLockVM, GatewayVM and WashXQG8014686DUVM. They all have to move to UpLegacyDevice together. The bases probably need to accept it too, and that still needs a look.

I'm swapping the type directly rather than adding an overload or a cast, because a cast would only hide a mismatch until runtime. Whatever code builds these VMs probably has to hand in an UpLegacyDevice, so those call sites need checking. A compile of the whole devicectl package is the real test. After that, constructing IdiotVM with a legacy device should behave as it did before.